The cartoon home screen code is hard to read. Local variables carry placeholder names like `temp`, `pw`, `tempHeight` and `loadingView2`, which hide what each value actually is. One click listener also carries a needless cast, and there is a string built but never used. Readers should be able to tell from the names what each value means, with no change in how banners, cards or clicks behave.

In the banner setup, the first element of `list` is stored as `temp`. Its width and height then set the pager height: short screen side times height over width, or WRAP_CONTENT when the width parses to 0. The name says nothing. I am renaming it `firstBanner`, which matches the comment above it. The page click lambda is cast explicitly to `BannerViewPager.OnPageClickListener`. The parameter type should already let the compiler infer the target type, so I am dropping the cast. It still needs a compile check in case `setOnPageClickListener` is overloaded, because then the cast would be needed to pick the overload. The lambda itself does not change. It still indexes into the same captured `list`, so clicks still open the right detail.

The sibling views get the same treatment. `pw` becomes `itemWidth`, margin and style locals get names that say what they are, the cover height locals are renamed, the parameter of `CartoonItem.format` becomes `detail`, and `loadingView2` becomes `emptyLoadingView`. The unused `tempTitle` string goes. These are pure renames, so the pager height, the card widths and margins, and the click targets must come out the same. A test should check that the banner height for a known width and height is still the same and that a page click opens the item at that position.